The insights tab's supplier and the other screen classes type their callbacks as opaque single-letter interfaces (a_2, c_2, e_2 from D1, plus r1.c_2) instead of Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot pass them in directly, and it is hard to tell what each callback expects. The callbacks should use the standard Kotlin function types so ordinary lambdas work across the Java/Kotlin boundary.

TabCallbackSupplier implements D1.a_2 and stores its callback as r1.c_2. In invoke it casts that callback to D1.c_2 for kind 0, passing it to selectLanguage, and to D1.a_2 for any other kind, passing it to onAction. Because the declared type differs from both cast targets, nothing at construction time checks that the callback fits. The Kotlin side is moving InsightsTab, selectLanguage and onAction to plain function types, (Any?) -> Any? and () -> Any?, and calling invoke instead of f. So the supplier needs to implement Function0 and cast to Function1 or Function0 to match.

One option is to give the field a tighter type. But one field serves two kinds that need different arities, so kotlin.Function, the shared supertype of Function0 and Function1, is the honest declaration. It keeps the per-kind cast, and I will rewrite the comment so it names the new types and still warns about ClassCastException. The sibling classes PickerSupplier, InsightsTabFullContent, HomeTabContent and RulesTabContent change the same way, so every call site agrees. A test should pin down that kind 0 forwards the AppLanguage to a Function1 and returns its result. It should also check that any other kind sets the f0 dialog value to false and then runs the Function0.